The daily offer dialog, like several other dialogs in the game, is written against short, unclear method names (l2, o2, e1, g1, v2, J0) instead of the standard DialogFragment API. Its lifecycle overrides and its close, show-state and dialog-suppression calls don't line up with the androidx fragment names, so against the standard library the class probably fails to build or its hooks never run. The dialog should use the normal DialogFragment lifecycle and methods, with unchanged behaviour: close dismisses it, onStart starts the package animations, onResume re-measures the screen, and a missing activity suppresses the dialog.

Right now DailyOfferDialog marks e1, g1 and J0 with @Override and calls l2, o2 and v2. Reading the bodies, their roles are clear. e1 calls super, returns early when o2() is false, and otherwise calls refreshScreenSize, so it is the resume hook. g1 starts the package background animation drawables, so it is the start hook. J0 takes a savedInstanceState Bundle and only calls super, so it is onCreate. o2 guards every layout path, so it is the shows-dialog query. v2(false) runs when getActivity is still null after the retry loop in onCreateDialog, so it is setShowsDialog. l2 is called from the close button, so it is dismiss. Against the real androidx DialogFragment these names probably don't exist. The overrides fail to compile, since each is marked @Override.

I will rename each one to its standard counterpart: onResume, onStart, onCreate, getShowsDialog, setShowsDialog and dismiss. I will also fix the Javadoc on layoutDialog and the comment in onCreateDialog so they name the real methods. I considered wrapper methods that keep the short names, but that would keep the confusion and would still leave the overrides not overriding anything. Each body stays as it is. The early return when getShowsDialog() is false matters most in the case where onCreateDialog has returned null after setShowsDialog(false). onStart and onResume must then skip work on a dialog that doesn't exist.

The same renames are needed in the sibling dialogs: LockedInfoDialog, GameOverDialog and BuyCoinsDialog, which also extends an oddly named base class. Their references to w() also need checking, probably as getActivity(). Tests should confirm four things: onStart starts the animation drawables, onResume refreshes the screen size, the close button dismisses the dialog, and a null activity leads to setShowsDialog(false) so the later lifecycle hooks return early.